The fragments inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal library entry point and not meant for app code. PlayerTypeFragment and its sibling fragments should inflate through the supported public data-binding API, with the same layout, parent and attach behaviour, so they keep working as the library changes.

Right now onCreateView in PlayerTypeFragment calls ViewDataBinding.inflateInternal with the inflater, layout 2131624137, the container, attachToRoot false, and a null component. It casts the result to IconTextBaseBinding. inflateInternal is meant for generated binding classes, not for callers, so relying on it ties the fragment to library internals. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot). It uses the default binding component, which should be the same as passing null. I'll switch to it and keep the same layout id, container and false flag, because the existing comment says the fragment's container attaches the root itself.

StreamTypeFragment has the same pattern with layout 2131624142 and ImageTextBaseBinding. It needs the same change, and other fragments probably do too. The ViewDataBinding import may become unused in these files, which still needs a check. A test should confirm that onCreateView returns a non-null root that has no parent yet, and that the binding is the expected type.